Several managers, EllatiaManager among them, build their lazy single instance through the generic lazy holder in app.util3. That holder is being retired in favour of the lazy-value holder in app.files. These managers should move to the new holder so the old one can eventually go away, and their behaviour should stay the same.

EllatiaManager keeps its only instance in a static final instanceHolder. It is an anonymous subclass of app.util3.Singleton that overrides create() to call the private constructor. DayWithdrawManager and RoundRedPacketManager use the same pattern. I want every one of them on app.files.LazyValue. So the import changes, along with the declared type and the anonymous class. The create() override stays as it is. Since only the holder type moves, I'm not rewriting this as an enum or holder-class idiom. That would touch getInstance and every caller for no gain. The Javadoc above instanceHolder still says "through Singleton", and I should reword it.

This is only a mechanical rename if LazyValue really offers the same abstract create() and the same get-style accessor that getInstance uses. It also needs the same once-only, thread-safe initialization. I still need to check that in LazyValue. Then I should search for other users of app.util3.Singleton. A test should show that getInstance returns the same non-null instance across repeated and concurrent calls.